The bookmark screen no longer builds and is wired up wrongly in places. Helper code that lives outside the two bookmark fragments (the list, detail and selection observers, the sync routine and the tab callback) needs fragment state it cannot reach. Some calls use names that do not resolve. The tab pager's pages are registered with the host's fragment manager instead of the tabs fragment's own. The once-a-day prompt does not go through the same login entry point as cloud sync. The module should compile, host its pages correctly, and send users to login the same way from both places.

Right now BookmarkTabsFragment keeps viewPager, bookmarkFragment, hiddenFlag and showDailyJoinPrompt private. It builds its BookmarkFragment with a BookmarkTabsCallback(this) as the listener and gives BookmarkPagerAdapter the parentFragmentManager. canGoBack and handleBackPressed call bookmarkFragment.isEditing() as a function. The daily prompt, when the stored yyyy-MM-dd string differs from today and the network is up, calls a BsBrowserCenter method whose name is unclear and does not match the login entry point used anywhere else.

The main cause is that the bookmark logic is split across top-level classes and extension functions. BookmarkListObserver, BookmarkSelectionObserver and BookmarkDetailObserver read fragment.binding, fragment.adapter, fragment.viewModel, fragment.loggedIn and fragment.listener. The tab callback probably needs the pager, the hidden flag, the bookmark fragment and the prompt. Kotlin's private blocks every one of these accesses except fragment.listener, which is already public. I am opening the members on BookmarkFragment in the same way, so the tabs fragment has to follow. I am also switching the listener to MainBookmarkCallback. That is probably the callback class the listener code actually defines, but I need to confirm the class exists with a constructor that takes the tabs fragment.

I could move the observer and callback bodies back inside the fragments, or add narrow accessor methods. Both mean rewriting working code that is already split out. Dropping private on the specific members used is the smallest change that lets the existing structure compile. internal would be tighter, but it gains little inside a single app module. isEditing becomes a property on BookmarkFragment, so every caller switches to property syntax. That covers both spots here and the observers. I still need to search the project for any other isEditing() call.

The pager change matters on its own. The bookmark and history pages are children of this fragment. Registering them with parentFragmentManager ties their lifecycle and saved state to the host rather than to the tabs fragment. That risks duplicate or stale page fragments after recreation, or when the tabs fragment is torn down and re-added. childFragmentManager is the right owner. The behavior argument of 0 stays as it is.

The daily prompt should call BsBrowserCenter.login(context, "bookmark"). That matches the sync routine, which is also moving to login and to isNetworkAvailable. The rest of the prompt stays the same: the string date comparison in the default zone, the empty default never matching, and the open_server_failed toast when offline. Alongside this, the observers lose their unused type parameters, the list observer takes List<BookmarkBean> and fills adapter.bookmarks, and the detail observer calls DialogUtils.bookmarkEditor. Those renames have to agree with BookmarkAdapter and DialogUtils, which I will check.

A test should pin down three things. First, canGoBack returns true while the bookmark fragment is editing. Second, a single handleBackPressed only leaves edit mode; it does not reset parentId or reload. Third, after recreating the tabs fragment, its pages are found in its childFragmentManager and not in the host's. For the prompt, a test with a stored date equal to today should make no login call. With a different date and the network available, login should be called with "bookmark". With the network unavailable, the failure toast should show instead.